The sign-in tests leave several parts of the account flow unchecked. The forgot-password test mixes two concerns. It never checks that submitting an empty name shows the required-field error, or that the back arrow returns to sign-in. The server-side "password reset required" path, where sign-in offers a reset button, has no test at all. Nothing shows that the emailed password actually signs the user in. Logout is only checked locally, never on the server, so a token that keeps working after logout would go unnoticed. These gaps should be covered.

Today `forgotPasswordSendsANewPassword` seeds an account and opens the forgot-password screen from the sign-in link. It tries an unknown name and waits for the "don't recognize that username" toast, then submits the email and checks the dialog text and that the mail starts with "Your new password is ". It stops there. It never submits an empty field, never uses the back arrow, and never signs in with the password it received. So a mailed password that doesn't match what the server accepts would still pass.

I want to split this into two tests with clear stories. The first, `forgotPasswordChecksTheNameAndGoesBack`, needs no seeded account. It opens forgot-password, taps submit with nothing typed, and expects `txt_input_error_please_fill_required_fields` on `tl_username_forgot_password`. Then it tries "nobody.here" and waits for the unrecognized-username toast. Last, it taps `img_arrow_actionbar` and, after settling, expects `SignInFragment` back in `fragment_sign_in`.

The second test covers the case where the server has flagged the account for a reset. It seeds the account, calls `server.requirePasswordReset(USER)`, and signs in through `signInScreen`. Then it clicks the `btn_reset_password` that `shown` finds, types the email, and submits. It keeps the dialog check and the check that sign-in is showing again. Then it does the real sign-in with the mailed password, taking the text after the "Your new password is " prefix from `server.lastMail`, and expects `HomeActivity` next. That last step replaces the old `startsWith` check, because succeeding with the password proves more than matching the prefix. I still need to confirm that the stub server exposes `requirePasswordReset` and that it makes sign-in show the reset button. I also need to confirm the reset clears the flag, or the final sign-in would land on the reset prompt again.

For logout, checking that the token stored on the phone changed doesn't show that the server forgot the old one. After logout I will call an authenticated endpoint with the old token and expect 401. `auth/api/registerfcm` seems a reasonable choice, since it only needs a small JSON body. The stub server probably has to reject revoked tokens, which still needs checking.

To make that call I will pull the OkHttp code out of `signInElsewhere` into a private `call(path, token, json)`. It posts JSON with a Bearer header and returns the status code, and it closes the `Response` with try-with-resources so connections don't leak. `signInElsewhere` then uses it with an empty token. That sends a "Bearer " header with nothing after it, which sign-in should ignore. That is probably fine, but worth keeping in mind if the stub server is strict. The logout test must now declare `throws Exception`, and the file needs the `Response` import. Other test classes import `error`, `shown` and `text` from this class statically, so their signatures must stay as they are.

These tests should pin down the required-field error message, the unknown-name toast, and back-navigation to sign-in. They should also show that a required reset leads through forgot-password to a password that really signs in, and that the server rejects the logged-out token with 401.